Our click and touch listeners take an `ActivityHost` as their host. That type comes from several different packages depending on the file, and none of them ties the listeners to the real Android activity framework. The listeners should accept a standard AppCompat activity directly, so that any real activity can be passed in and cast consistently.

Right now `ActivityClickListener` keeps its host as an `ActivityHost` imported from `app.base`. Depending on `kind`, it casts that host to whichever concrete activity the branch expects. The class comment already warns that the caller has to pass the matching activity or the cast throws ClassCastException. Sibling listeners also hold an `ActivityHost`, but the import varies by file: `app.base`, `app.host` or `i`. That suggests this abstraction is not one coherent type. Every concrete target is an activity, so typing the field and constructor parameter as `AppCompatActivity` states the real contract. It also makes the downcasts plainly activity-to-activity.

I am not keeping or unifying the `ActivityHost` interface. It adds an indirection that nothing here appears to need. The cast-per-kind behaviour stays the same, so a wrong activity still fails at runtime. Every other listener and runnable that takes a host needs the same import and type swap. Call sites probably need a look to confirm they pass activities. A test should confirm that each `kind` dispatches correctly when given its matching activity.